The Isolation Manager dialogs, starting with the single-line text input panel, are still written against the older framework helper classes for wizard dialogs, mnemonic labels, the shared tool service and the document-backed text field. The rest of the framework and the plugin are moving to the current API, so this panel needs to use it too, or the plugin will fall out of step. The panel should behave exactly as it does now. That means an 80-character filtered input, a label whose mnemonic moves focus into the field, a 400-pixel-wide dialog, and either a fixed button set or the given help id.

Today TextInputPanel builds its input as a DocumentTextField over a FilteredDocument(80). It strips the mnemonic marker from labelKey with ButtonTextHelper.stripMnemonic and applies it with ButtonTextHelper.applyMnemonic, then ties the label to the input with setLabelFor. To show itself, it sizes the panel to 400 pixels wide while keeping the computed height. It then wraps the panel in a WizardDialog with the plugin instance, title and the handler, binds the handler to the dialog afterwards, and calls setModal(true). It then calls either setButtons(32) when helpId is empty or setHelpId(helpId), and finally hands the dialog to ToolUtil.getInstance().showDialog. The sibling panels, such as InstallPathsPanel and SharedItemsPanel, are being moved to the current framework types at the same time. Leaving this one on the old helpers would probably mean two incompatible dialog APIs live in one package.

The mapping I'm following is the one the other dialogs use. WizardDialog becomes ComponentItem, and ButtonTextHelper becomes MnemonicUtil, using stripMnemonics and setHotKey. ToolUtil.getInstance() becomes ImaContext.getService(). For the field I can drop the custom widget entirely, because Swing's JTextField already has a constructor taking a Document, initial text and column count. The FilteredDocument keeps enforcing the 80-character limit, and the document listener registered on it still sees every insert and remove. I prefer that over inventing a wrapper, because the filtering lives in the document, not the field.

The dialog calls need care. On ComponentItem, the counterparts I'm using are markDirty(true) where setModal(true) was, setStatus(32) for the fixed button set, and setKey(helpId) for the help id. The names don't obviously say "modal", "buttons" or "help", so I still need to look at ComponentItem to confirm each call does what the old one did. The helpId.equals("") check stays as is, so helpId still must not be null. The ordering where the handler is bound only after the dialog is constructed also stays, because the dialog takes the handler in its constructor.

A test should check four things. The label shows the key without its mnemonic marker, and its hot key focuses the input. The input rejects text beyond the 80-character filter. An empty helpId yields the fixed button set, while a non-empty one reaches the dialog as its key. The dialog blocks like a modal dialog did before, and the panel's preferred width is 400.